The province scenery screen's letter index is out of step with the city adapter's current API. It reaches into `sectionLetters` and calls `positionForSection`, which don't match the rest of the index listeners. Tapping a letter should still jump the city list to that letter's section.

Today the touch listener does several things. It skips the jump when the touched position equals the `TagListAdapter`'s `selectedPosition`. Otherwise it looks up the selected letter through `cityAdapter.sectionLetters.getPosition`, maps the section index to a list row with `cityAdapter.positionForSection`, and calls `setSelection` only when both lookups give something other than -1. The other index listeners are being moved to a shared naming: `headerAdapter` for the letter lookup and `getPositionForSection` for the row mapping, the latter probably the standard `SectionIndexer` method. This listener has to follow, or it stops matching the adapter everywhere else.

I'm keeping the logic the same and only renaming the two calls. The selected-position guard and both -1 checks stay as they are, so a letter with no section, or a section with no row, still leaves the list in place.

Two things still need a look. First, whether `getPositionForSection` returns -1 for a missing section the way the old method did, since the guard relies on that. Second, the adapter's own definition. A test should check that tapping a present letter scrolls to its first row, and that tapping an absent letter doesn't scroll.